The Milestone enum has two accessors that return the same required reputation, and ReputationManager calls one of them while other code calls the other. I want one accessor for the required reputation, used everywhere, so the API stays clear and unambiguous.

Milestone has two functions, requiredReputation() and getReputationRequired(), and both return the private reputation field. In ReputationManager, the achievement-unlock block calls getReputationRequired() on SHANGHAI, HONG_KONG and TAIPEI to decide whether to unlock HYPER_STAR, BLINDING_STAR and INTERNATIONAL_STAR. Having two names for one value invites drift, so I'll keep requiredReputation() and delete the getter-style duplicate. The other choice would be to make the reputation property public and read it directly. That widens the enum's surface, though, and probably means touching every requiredReputation() caller too.

Once getReputationRequired() is gone, every caller has to switch over or the build breaks. Here that means the three comparisons in ReputationManager, and I still need to search the project for any other callers. The >= comparisons stay exactly as they are, so unlock behaviour shouldn't change. A test should check that each of those three achievements unlocks when reputation equals the milestone's threshold and does not unlock one point below it.